On the Wi-Fi payment screen, the network list sometimes shows the wrong favorite state for a network. If the favorites lookup fails for one row, that row takes whatever favorite value was left over from the previous network, so favorites appear on networks the user never marked. Each network should get its own favorite state, defaulting to not-favorite ("1") when the lookup cannot be done. The database cursors opened while loading the list are also never closed, which leaks resources every time the list loads.

The loader thread walks nwCursor and, for each network, opens favoriteCursor to work out whether it is a favorite. The local favoriteState is declared inside the try that opens the database. When that step throws, favoriteState never gets written into the static Wifi_PaymentActivity.favoriteFlag. The CategoryItem is then built from that static field, so it carries the value from the previous row or from an earlier load. The comment in that block says as much. It is shared state that outlives the row it belongs to.

I'll move the declaration of favoriteState ahead of the outer try so it starts at "1" for every row, and build the CategoryItem from that local instead of the static field. I won't reset the static field at the top of each row. The loop still updates the field inside the lookup, but the item shouldn't depend on it, and the activity's handler may read it from another thread. I'll keep assigning the static after the lookup because the handler probably still expects it. The comment needs rewording to describe the default-"1" behavior.

I'll also close favoriteCursor in a finally on the inner try, with a null guard because the query may never have run, and close nwCursor in a finally on the outer try. A test should fail the favorites query for one row after a favorite row and check that the failing row ends up "1". A second check should confirm that both cursors are closed even when an exception is thrown.